In the pair tournament's board-view result entry, Alt+F6 shifts the results below the current row up by one. What it should do in a board's last row, where no later row exists, is not covered by any test. There it should leave the row empty. A regression test should pin this down so later changes to the shifting code cannot quietly break it.

Existing tests in PaarTurnierTest cover result entry in the board view, but none press Alt+F6 on the last row of a board. That is the edge where the shift has nothing to pull up. It could read past the board, keep the old value, or leave the row flagged as entered. I am only adding a test. If it fails, the handling in ScoreEingabe still needs a look.

The test sets up a Mitchell with PaarHilfe.mitchell(tf, 3, 3, 2, 0) and opens "Ergebnisse eingeben (Anzeige: Boards)". It takes row se.board.size() - 2 as the last result row. I pick that index because the final entry of board seems to be something other than a real row, though that is unclear and worth checking. The test enters 420 and asserts erg1 is 420, so the later clearing means something. I build the Alt+F6 KEY_PRESSED event and hand it straight to the key listeners of se.e[letzte][0] on the EDT. That avoids relying on focus and real keyboard input, which tends to be flaky. After the event, erg1 should be -1 and eingabeflag should be 0, so the row reads as empty and not merely as a changed score. The test then closes the entry window and the tournament as the other tests do.